MigrateActivityItemsMutation cannot actually be used. The operation declares a required `$type: MigrateActivityItemsType!` variable, but the Kotlin class takes no arguments and always sends null for `type`. The server therefore rejects every request, and this is why the mutation sits on the operation documents test's list of operations that cannot be sent. Callers need to be able to say which kind of activity items to migrate, and that value has to reach the server. Two instances for different types should be distinguishable, and their string form should show the type. Once the mutation works, it should come off the unsendable list.

Right now the class holds no state. `serializeVariables` writes the "type" name and then casts `MigrateActivityItemsType_ResponseAdapter` to a nullable adapter so it can pass a literal null. That needs an unchecked-cast suppression. The document marks `$type` non-null, so the request is probably rejected as a validation or bad-input error. `equals` treats any two instances as equal, `hashCode` is the class's hash, and `toString` hard-codes "type=null". Every one of these follows from the same gap: there is no field for the value.

The fix I want is to make `type` a non-null constructor property, matching how the schema declares it. That lets `serializeVariables` call the adapter directly with the value, and both the cast and the suppression go away. The nullable `Adapter` import then becomes unused. Making the property nullable would only keep the broken request possible, so it has to be non-null. `equals` should compare `type`, `hashCode` should come from `type`, and `toString` should interpolate it. The stale comments about holding no fields also need to go. Changing the constructor breaks any call site that uses the no-argument form, so I'll need to search the project for those and pass a real value. The adapter's own `toJson` for the enum is something I'm relying on as it is.

On the testing side, `OperationDocumentsTest` keeps an `unsendable` list, and MigrateActivityItemsMutation should be taken off it. The test will then send the mutation and expect no GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT errors. That test probably builds operations reflectively or by a fixed construction, so I'll check that it can supply a type argument. A small unit test would also be useful. It should check that the serialized variables contain the chosen enum value rather than null, that instances with equal types are equal and share a hash, that instances with different types differ, and that `toString` reflects the type.